In the favorite topics list, scrolling down to load more keeps showing the same first page of posts, because every load-more request returns the same list. Later pages are never reached, so users can't see their older favorited posts. Each request should fetch the page it asks for.

Right now the GET request in FavoriteTopicFragment builds its URL with only the token in the query string. Even though mPage advances on load-more, nothing carries it to the server, so every request comes back as the same list. The params map holds token and type, but the old comment says that for a GET only the URL's query string reaches the server, so the map alone can't carry the page. Putting the page in the params map would probably have the same problem. The direct fix is to append the page to the URL next to the token, and I'll update the comment to match.

It's worth checking how BaseVolleyRequest treats params on a GET. If it does merge them into the query string, the token would appear twice, which is probably harmless. I also need to confirm which value mPage holds on the first load and on refresh, so page one is requested correctly. A test should check that successive load-more requests carry increasing page values and that a refresh goes back to the first page.